Coming back to the media tabs screen from a player leaves the video, audio and GIF tabs in a broken state: what the pager displays no longer matches the pages the screen actually holds. The tabs should look and work the same after returning as they did before opening the player.

Each time MediaTabFragment builds its view, it creates a new StudioPagerAdapter on getChildFragmentManager() and sets it on the ViewPager. When the user opens a player and presses back, the fragment instance and its child fragment manager survive, but the view is built again. The child manager still holds the earlier tab fragments, and a fresh adapter probably makes new page fragments next to them. The pager then shows pages that are not the ones the child manager restores, so lists and selection state can look empty or stale.

The smallest fix is to create the adapter only when pagerAdapter is null and reuse it otherwise. I still rebind it to the new ViewPager and apply currentTab. Keeping the adapter is simpler than removing the leftover child fragments by hand. A brand-new fragment instance starts with a null field, so first entry behaves as before. A test should open the studio tabs, go to a player, come back, and check that the video list still shows its rows in the visible page.